In the API classes, the local variables that hold parsed Gson responses carry names left over from elsewhere. In LiveApi the live-detail and buy-status beans are both called loginBean, and a subject bean elsewhere is called examSummaryBean. Readers take these to be login or exam data, which makes the callbacks harder to follow. Each name should match what it holds, and behaviour should stay exactly the same.

In LiveApi's two onSuccess callbacks, Gson parses the response into a LiveDetailBean or a BuyStatusBean. The result goes into a local named loginBean, and then showLiveDetail(getData()) or showBuyStatus(getData().getBuy_status()) is called. The name is misleading because neither is login data. The same misnaming runs through the sibling API classes, which use loginBean for report, list, favorite, curriculum and learning beans and examSummaryBean for a SubjectBean. I want to fix them together so the files stay consistent.

I'm choosing plain bean for these single-use locals because each already sits next to its typed declaration and a parse comment, so a longer name adds little. Where the type is a SubjectBean I use subjectBean. This is a pure rename inside each try block. The parse, the view calls, the last-page checks and the empty catch blocks stay as they are. A null data object still throws and is still swallowed, so showBuyStatus is skipped in that case just as before. I'll check that no other reference to the old names remains in each method. No new test is needed beyond the existing callbacks still compiling and delivering the same calls.